When the time dialog is reopened on a saved time at the end of a month, it starts on the wrong date. For example, "2024-01-31 08:30" comes back as early February. Reopening should start the pickers on exactly the saved date and time, so changing only the hour keeps the day.

DateUtil.parseDateTime passes the month from the "yyyy-MM-dd HH:mm" text straight into Calendar.set. Calendar counts months from 0, so January arrives as February. SetTimeDialog partly hides this by subtracting 1 from Calendar.MONTH before calling dpDate.init. That works for ordinary days, but it breaks when the day does not exist in the next month. With a default lenient Calendar, "2024-01-31" becomes February 31, which rolls over into March. The dialog then subtracts one month and lands on the wrong day.

Adjusting the month again in the dialog cannot undo a rollover that has already happened, so I make the month zero-based at the parse step and update the doc comment to match. SetTimeDialog then has to drop its -1, since Calendar.MONTH and the DatePicker both count from 0. Other callers of parseDateTime may rely on the old offset, and I still need to check them. The test should save 2024-01-31 08:30, reopen the dialog, change only the hour to 9, and assert that the displayed text starts with "2024-01-31 09:30".